The price ladder presenter hands buy and sell ladder updates to the UI through a `MainSchedulers` helper. Its origin is unclear, and it does not match the RxAndroid main-thread scheduler that other presenters use, such as the market data and chart presenters. Both ladder streams should deliver their mapped results on the Android main thread through the standard RxAndroid scheduler. That keeps threading consistent across presenters and lets this file build against the real RxJava/RxAndroid APIs.

Right now the presenter subscribes to the buy and sell channels through `interactor.dataManager.observeChannel`. It maps each message with `BuyLadderMapper` or `SellLadderMapper`. It calls `observeOn(MainSchedulers.mainThread())` and then subscribes with the ladder consumers, the error consumers, `Functions.EMPTY_ACTION` and `RequestMax.INSTANCE`. The resulting disposable is added to `interactor.disposables`. `MainSchedulers` is an unclear name. Other presenters being aligned in the same effort use `AndroidSchedulers.mainThread()`, so I will switch both ladder chains to that and import `io.reactivex.android.schedulers.AndroidSchedulers`. I keep the mappers, consumers, subscription fields and disposal bookkeeping as they are. Only the delivery scheduler changes, so the ladder still updates on the main thread.

The other presenters refer to `FlowableInternalHelper.RequestMax.INSTANCE` qualified through the outer class, so I will import `FlowableInternalHelper` itself rather than the nested class. Both `subscribe` calls still write a bare `RequestMax.INSTANCE`. I need to check that it still resolves once the nested import is gone, or qualify it the way the other presenters do. Any other use of `MainSchedulers` in this file or nearby also needs a look. A test should pin down that an item emitted on the buy or sell channel reaches its consumer on the main thread. It should also confirm that both disposables still end up in `interactor.disposables`.